A WebSocket client may send a ping in the middle of a fragmented text or binary message, which the protocol allows. Today the server loses the partly received message and then chokes on the remaining continuation frames. An unsolicited pong with no pong handler also leaves the reader in a state that disrupts the next message. Control frames should be answered or ignored while the surrounding data message keeps assembling normally.

In WebSocketFrameReader, a control frame header replaces `message` with a new WebSocketControlMessage. When the control frame finishes with DONE and no continuation is expected, `message` is set to null. That drops the data message the ping interrupted, so the next continuation frame has nothing to join. A NO_MESSAGE_DONE result, which is probably what an unasked pong without a handler produces, is a no-op, so the finished control message is never cleared. My fix is to save the current message in an `interruptedMessage` field when a control frame begins, and to restore it when the control frame is done, whichever DONE result it gives. After a standalone control frame this restores null, which matches today's reset. A control frame cannot be fragmented and the reader already rejects that, so one saved slot is enough. I also want the constructor to set up the UnmaskTransformation so that a reader built directly can process a masked frame.

The tests send an unasked pong before "hello". They also put a ping between the first and second fragments of a text message, expect a pong (opcode 10) echoing "p", and then expect "one two three". A reader built directly must fully consume a masked ping. Separately, the upgrade handler's close logging should not assume a session exists.